Click handlers like the chat details back button extend and implement types named nh.k_2 and mh.l_2, override a method named a, and return dh.k_2.a. Those names say nothing to a reader. They should use the standard Kotlin lambda types, so the intent is clear and the code stays maintainable.

BackClickHandler is a one-argument lambda. It null-checks the View it receives through nh.j_2.d, pauses playback, calls onBackPressed on the fragment's q0(), and returns dh.k_2.a. From that usage, nh.k_2, mh.l_2, nh.j_2.d and dh.k_2.a are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Whoever calls the handler through mh.l_2 invokes a(). If I rename the method to invoke, those call sites have to move to Function1 in the same step. That is why the matching listeners in gig.detail, app.gigs, app.checkout and app.ui.sheet convert together with this one.

I keep the behaviour exactly as it is: the null check on "it" comes first, then playback is paused before back handling runs, so audio stops before the screen leaves. A test should pin down that invoke with a View pauses playback and then triggers onBackPressed, that it returns Unit, and that a null argument still fails the parameter check.